The user-area fragments and activities are littered with redundant casts, such as `(Context) mContext` passed to `UiUtil.showToast`/`startActivity`. These add noise and obscure intent. I want these casts cleaned out so the code reads plainly, with no change in behaviour.

In MsgFragment, three calls cast `mContext` to `Context` before passing it on. Two are `UiUtil.showToast` calls, on the `-10` result and on request failure. The third is `UiUtil.startActivity`, when opening `PersonalCenterMainActivity` for an `operator_id` above 0. Since `mContext` is presumably already typed as `Context` in `BaseRxFragment`, these casts do nothing, and I should confirm that field's type. The `(Activity) mContext` cast before the `Login` start is different. It narrows the type, and dropping it would probably not compile against a `startActivity` overload that takes an `Activity`, so I leave it.

The same cleanup applies in VideoFragment, MeFragment and the invite activities. There I also drop the casts on `JsonUtil.fromJson`, which is probably generic, and on `getUserLevel().get(i)`. Then I remove any `Context` or `LevelNameBO` import that is left unused. Nothing should behave differently, so a clean compile is the main check. I also want to confirm that no overload resolution changes: each `showToast`/`startActivity` call must still bind to the same method as before.